On the appraisal records screen, the date-period picker dialog breaks when the screen is recreated, for example after a rotation. It loses its limit calendar and period-day limit, and it no longer reports the chosen period back to the screen. After recreation, the dialog should still enforce the maximum span ("日期区间不能超过30天") and still set the period text when confirmed.

DatePeriodDialogFragment holds mCalendar, periodLimitDay and mOnDatePeriodClickListener as plain fields, and the caller probably sets them after constructing it. When the system recreates the dialog, it builds the fragment through the default constructor, so those fields come back empty. onCreateDialog then builds the calendar with no limit and no listener, and the positive button can't deliver datePeriodClick. I'll write mCalendar (it is a Calendar, so putSerializable works) and periodLimitDay into the bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null. I can't serialize the listener. Since the hosting activity implements OnDatePeriodClickListener, I'll reattach getActivity() when the field is null, guarded by instanceof so other hosts don't crash.

Passing the values as arguments would also work, but that means changing every caller. The saved-state path keeps the existing setup code untouched. Still to check: how the caller sets these fields today, and whether a zero periodLimitDay means something special.

A test should open the dialog from AppraisalRecordActivity, recreate the activity, then check three things: a 45-day span is rejected with the toast, a valid span can be picked, and confirming writes start~end into showTimerText.